Across the app, view lookups still cast the result of findViewById to the target type, for example (Button) or (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with identical behaviour.

In customLoaderDialog, the alert dialog setup and bindMessage fetch btnOkPopup and txtMessagePopup through dialog.findViewById and cast each result explicitly. findViewById probably returns a generic type inferred from the assignment target, in both Dialog and Activity given the SDK level this project builds against. If so, the casts do nothing except trigger redundant-cast warnings. I drop them and rely on the declared local type (Button, TextView). The same cleanup is going through other classes, including ScanActivity, CustomerDetailActivity, ClearLocationActivity and LoginActivity, so the codebase stays consistent.

Runtime behaviour should not change. The inferred generic cast fails exactly where the old explicit cast would, and a missing view still yields null at the same call site. I keep the typeface and click-listener wiring as it is. I should confirm that compileSdk actually supports the generic signature before relying on it. A build plus a quick check that the dialog shows its message and dismisses on OK is enough.